Our data sources import kotlinx.coroutines.flow.Flow under the alias Flow2, and one repository also aliases flowOf as FlowResult. The aliases hide the real types and make signatures harder to read. Use the plain names throughout so the code reads like ordinary coroutines code.

Right now GeoIpDataSource imports Flow as Flow2 and declares get() as returning Flow2<GeoIpDataModel>. The same alias appears in many sibling data sources and repositories, including TalbeNexStateDataSource, IspDataSource, CustomerDataSource, PersonDataSource and CurrentUserEmailDataRepository. TimestampSyncRepository also renames flowOf to FlowResult. Nothing in this file uses Flow2 to avoid a name clash with another Flow, so the alias only hides the type. Dropping it changes no behaviour. The aliased name and the plain one are the same kotlinx type, so the overrides still match their interfaces.

I'm keeping the edit to imports and signatures. Bodies such as cache.emitOnEmpty { fetchAndPersistGeoIp() }.flow stay exactly as they are. Because import aliases are file-scoped, a file that keeps its Flow2 import still compiles, but I will sweep every file that uses the alias, not just this one. In TimestampSyncRepository that includes changing the FlowResult call to flowOf. There is no new behaviour to test. A clean build, with the existing tests for these data sources still passing, confirms nothing shifted.